The whiteboard presenter checks every SDK callback result against a hard-coded 200 to decide success. This happens when sharing a document, creating, joining and leaving a room, uploading a file, when a document is ready, and on conversion results. The project already has a shared success code elsewhere, so these bare numbers can drift from it and are hard to find or change together. I want each of these success checks to use the project's shared success code. Behaviour should stay exactly the same as long as that shared code still means 200.

In this presenter, every listener callback from the whiteboard SDK reads `error.getErrorCode()` and compares it with the literal 200 to decide between the success path and the failure path. That happens in seven places. The share-document listener calls `onReceiveShareDocNotify` on success. `onCreateRoom` calls `handlerCreateRoom` or `showCreateRoomFail`. `onJoinRoom` sets up the show config and document list. `onLeaveRoom` tells the view the room was left. `onUploadDocument` reports upload success or failure. `onReadyOfDocument` adds the document to the model only on success. `onConverResultNotify` forwards the converted document to the view.

The success value is written out separately at each of these sites. The `com.yuntongxun.wbss.global` package already holds shared definitions such as `FunManager`, and `ConstData` there probably already defines `CODE_STATE_SUCESS` as the success code. I still need to open it and confirm that the constant exists, that it is a compile-time `int`, and that its value is 200. If the value differs, this change stops being behaviour-preserving, and I would have to rethink it rather than quietly change semantics.

I will import `ConstData` and point all seven comparisons at `ConstData.CODE_STATE_SUCESS`. I considered adding a private constant inside the presenter, or a small `isSuccess(error)` helper. A local constant would just create a second source of truth next to the shared one. A helper would hide the comparison but still needs the value from somewhere. Reusing the existing shared constant keeps one definition for the whole module. The name's spelling is odd, but other code probably already refers to it, so I use it as it is instead of renaming it in this change.

Several nearby things stay as they are. The share-document branch also skips the error toast for 360002 and 360005. Those are specific failure codes with their own meaning, not the success value, so I leave them alone. The comment in `onCreateRoom` says only code 200 is success. That still describes the behaviour if the constant is 200, so I keep it. The `else` branches, logging and null checks on `mainDisplayView` and `mainDisplayModel` are not touched. No other file needs to change, because the constant is consumed and not introduced.

One edge case is worth noting. Because the constant is probably a `static final int`, the compiler inlines it, so the comparisons behave exactly as before. If it were ever made non-final or computed at runtime, the checks would still work, but the value would be read at call time. Every comparison uses `==` on an `int`, so no boxing or equality pitfalls appear. `error` is still dereferenced in the same places, so null handling is the same as before.

A test should pin down that a callback carrying the shared success code takes the success path in each listener. For create and leave, the presenter should call `handlerCreateRoom` or the view should receive `leaveRoomSuccess`. For `onReadyOfDocument`, the model should store the document. Any other code should take the failure path, including `showCreateRoomFail` and `upLoadDocFail` receiving that code. A separate assertion that `ConstData.CODE_STATE_SUCESS` equals 200 would catch an accidental change to the shared value that would silently change how every one of these flows behaves.